The preferences helper that the app relies on exposes opaque accessors such as getFirstText, getSecondText, isSecondFlag, isExtraFlagA and getExtraA through setExtraE. Their names say nothing about what they hold, and some backing constants contradict their use: the value read as the user ID sits under a constant called USER_NAME. The main tab screen, login screen and notification service all use these accessors, so they are hard to read and easy to misuse. I want each stored value to be reachable under a name that states its meaning, with the same behaviour.

The main tab screen reads its startup state from the preferences helper. It reads a login flag through isSecondFlag, and four strings through getFirstText, getSecondText, getThirdText and getFourthText, which it assigns to serverUrl, userID, username and password. It decides whether to show the QR code button through isExtraFlagA. It fills the title bar of tabs one to four from getExtraA to getExtraD, and clears those four values after setup. It records the downloaded APK path through setExtraE. The local variable names carry the meaning. The accessor names carry none.

The naming inside the helper makes this worse. getSecondText reads the constant USER_NAME, but callers treat the value as the user ID. getThirdText reads PASSWORD but holds the user name. getFourthText reads MIS_CALC but holds the password. The flag and extra constants have similar mismatches, such as SERVER_HTTP backing the QR code switch and NOT_REMIND_HUAWEI backing what the login screen uses as an "old data cleared" marker. Anyone reading a single call site has to trace back to LoginActivity to learn what is stored where. That is the real problem, not any visible wrong behaviour.

I want to rename the accessors and the constants behind them so that both layers agree. I do not want to add a mapping layer or comments on top of the old names. Callers should say getServerUrl, getUserId, getUserName, getPassword, isLoggedIn, isUseQrCode, getTab1Title to getTab4Title, setInstallApkPath and so on. The constants take matching names, such as USER_ID, USER_NAME, PASSWORD, AUTO_LOGIN, LOGGED_IN, USE_QR_CODE and OLD_DATA_CLEARED. Their string values stay as they are, "0001" through "0006", "2001", "2002", "3001" and "3002", so the renaming does not move which slot a value lives in. The helper also switches from Base64Util.encode2 to Base64Util.encode when building keys and values. I still need to check whether those two produce the same output, because that decides whether values already saved on a device are read back after an upgrade. LoginActivity clears the store once, gated on the old-data-cleared flag, and that matters here too.

In this file the logic must not change. The QR button is hidden when the QR flag is false and shown again when tab one is selected and the flag is true. The base URL gets "http://" prepended when it lacks "http". The auto-login path finishes LoginActivity only when the login flag is set. A notification start with a param broadcasts only when not logged in. Each tab still falls back to its default title when its stored title is empty. Only identifiers change, including local variables such as extraA becoming tab1Title.

Every other caller has to move in step or the build breaks. LoginActivity uses the setters during login and the old-data-cleared flag. NotificationService reads the server URL and user ID, and its per-user value accessor takes the name getNotifyTimes. Other callers of getExtraE or the push-related flag probably exist too. I will search for every old method name and make sure none remain.

For tests, I want a round trip for each renamed setter and getter. It should confirm that the value written under setUserId comes back from getUserId, and likewise for the user name, password, server URL, tab titles and APK path. It should also check that the flags default the same way as before. A test on the main tab screen should confirm that the QR button's visibility follows the QR flag and that the four tab titles are empty after setup. Another should cover data written before the upgrade, once I confirm how the encoding helper change behaves.